Creating an amortize rule loads the entire amortize period record from the database on every call and keeps that record inside the serializable rule object. Rule creation should only confirm that the period exists, ideally from the cache, and carry just the period's id. The rule would then be lighter to hold and serialize, and repeated rule creation would cost less.

Today `AmortizeRule.createModel` calls `BusinessDataServiceHelper.loadSingle(id, "pa_amortizeperiod")` and throws a `PABusinessException` when the result is null. It then stores the loaded `DynamicObject` in the new rule through `setAmortizePeriod`. The rule is `Serializable`, so every instance carries a full entity snapshot. As far as this class goes, the object is used only for the existence check and for being exposed through the getter. I plan to keep just the id, drop the `amortizePeriod` field with its getter and setter, and do the existence check with `loadSingleFromCache`. That avoids a database hit on repeated creation and keeps the error message the same when the id does not resolve.

The main risk is callers of `getAmortizePeriod`. I still need to search the project for them. Any that exist must load the period by id themselves instead. Cached data could be slightly stale, but for a yes-or-no existence check that probably does not matter. A test should confirm two things: an unknown id still throws with "amortize period not found: " plus the id, and a valid id gives back a rule whose `getId` returns that id.